Decoding a sub-region of a JPEG with the tile writer can drop the last rows of the region. If the region does not start on an MCU-row boundary, the writer counts one MCU row too few. If the region ends above the bottom of the image and its MCU row count is not a multiple of the strip size, the final partial strip is never flushed, so its pixels are missing from the output. Every MCU row the region touches should be buffered and emitted, wherever the region sits in the image.

In the region setup, startRow is the region's top divided by the MCU height, but remainingRows is ceilDivide(region.getHeight(), mcuHeight). That counts how many MCU heights fit in the region's height, not how many MCU rows it spans. With a 16-pixel MCU and a region from y=10 of height 10, it gives one row, yet the region touches rows 0 and 1. I can get the right span from ceilDivide(region.getBottom(), mcuHeight) - startRow. The sibling writers have the same pattern, so I am fixing it the same way in each.

The second problem is in flushBlock. rowIndex is relative to firstRow, but the end-of-data test compares it with blockRows, which is the MCU row count of the whole image. That only matches when the region starts at row 0 and runs to the bottom. Otherwise a trailing strip shorter than stripCount never meets either test and is silently dropped. stripCount cannot serve as the target, because it probably shrinks on the out-of-memory retries. So I need a separate field, regionRows, set once from remainingRows, and flushBlock should compare against that. blockRows still has other uses, so I leave it in place.

A test should decode a region whose top is not MCU-aligned and check that the last partial MCU row is written. It should also decode a region ending above the image bottom with a row count that is not a multiple of the strip size, for example after forcing a smaller strip, and confirm the final strip is emitted exactly once. A full-image decode should behave as before.